On the profile home screen, the view padding applied around the offset content does not come through as the padding the screen is configured for. The content should be inset by exactly the profile home's configured view padding, so the layout lines up wherever that padding is set.

Right now `paddedModifier` is built by passing `profileHome.getViewPadding()` through `ArrayUtil.toContainerPadding` and handing the result to `ObjectUtils.padding`, on top of the offset modifier driven by the remembered `HomeOffsetBlock`. That conversion is probably the wrong bridge: it sits in a general array utility rather than alongside the Compose-facing helpers, and what it produces may not be the padding-values form the padding call expects. I'll switch to `unnamed.BackgroundShapesKt.toPaddingValues`, which already turns a view padding into padding values.

I'm leaving the offset block, its remember key and the semantics lambda alone; only the padding argument moves. I still need to check that `toPaddingValues` accepts the exact type `getViewPadding()` returns and how it handles a zero or null padding. A test should pin down that the modifier's insets match the configured padding on each side, expanded or not.